The generated view-binding code for the feedback and achievement screens names its view ids inconsistently. Most classes look ids up through `R.id`, but at least one, the feedback status fragment binding, uses `R.ids`. This makes it unclear where view ids are meant to live, and any class pointing at the wrong holder will probably not compile or will resolve the wrong ids. Every binding, both the `bind` style and the `_ViewBinding` style, should take its ids from the single `R.ViewIds` holder. Views must then resolve the same way across screens, and a missing view must still be reported under its correct id.

Right now `ViewFeedbackStatusBinding.bind` walks a nested chain of `findChildViewById` lookups: `empty_view`, `ll_loading`, `notice_img`, `rv_feedback`, `smart_rl`, then `tv_notice_text`. Every id comes from `R.id`. The local `i` records which lookup failed. It starts at `empty_view`, so that case needs no else branch. Each later failure overwrites `i` in its own else branch, and the innermost failure sets it after the `return`. Other bindings in the project differ. `FeedbackStatusFragment_ViewBinding` reaches for `R.ids`, while the solved, store and company fragments use `R.id`. Ids are spread over two names, and I think the intended single home is `R.ViewIds`.

My fix is to point every id reference at `R.ViewIds` and leave the structure alone. I could add an alias, or keep `R.id` and fix only the one `R.ids` outlier. Either would keep two parallel names alive, and the next generated class could drift again. A plain rename keeps each binding's lookup order, its null checks and its exception path the same.

The one edge case that matters here is `i`. The lookup and the value put into `i` for the same view must use the same constant. Otherwise a missing `smart_rl`, for example, would be reported under an id that does not match the one searched for. So I change both sides of every pair together, including the first assignment of `i`. The Butter Knife classes need the same care. In `CompanyAchievementRealFragment_ViewBinding`, the ids for `tv_area` and `ll_area` appear in both `findRequiredView` and `castView`, and both calls must move. The click listeners and the debouncing stay as they are. More files than these probably reference the old names, so I still need to search the whole project for any remaining `R.id.` or `R.ids.` use and check that `R.ViewIds` really declares every name used, such as `magic_indicator_solved` and `ns_content`.

A test should inflate the feedback status layout and check that `bind` returns a binding whose fields are the expected children. It should then remove each child in turn and check that the failure names that child's id. For the fragment bindings, binding against their layouts should succeed, and a click on `tv_area` or `ll_area` should still reach `onViewClicked`.